Calling setBackgroundColor on a swipe-refresh recycler view model before its view is bound fails, because the root view does not exist yet. Callers should be able to set the page background at any point and have it applied once the view is bound.

Right now setBackgroundColor writes straight to rootView. Before onBindFrame has run, that view probably isn't available yet, so an early call such as one during setup either crashes or gets lost. The model already deals with this for load-more: its property setter checks isAttach() before touching refreshLayout, and onBindFrame applies isEnableLoadMore. I want the background to behave the same way. I'll keep the colour in a private nullable field, apply it to rootView in onBindFrame whenever it's set, and have setBackgroundColor store the colour and also apply it right away if isAttach() is true.

With a null default, a view model that never sets a colour leaves rootView's background alone. The last value set is the one that wins, and it is applied again on every bind.

Tests should cover these cases:
- Setting the colour before attach means the bound root view shows it after onBindFrame.
- Setting it after attach updates the view straight away.
- Never setting it leaves the background untouched.